The chapter-list fragment for a single manga does not compile. Some imports point at packages that no longer exist. Many calls use short names like `a()`, `b()` and `c()` that do not match any real method on ActionBar, FirebaseUser, FloatingActionButton, Firestore queries, AlertDialog.Builder or RxJava. It also uses a chapter-click interface name the adapter does not offer. I want the screen to build again, with each call reading as the API it actually uses. Behaviour must not change: the header, the author-only add button, the chapter dialog, the report flow, ads, and the delayed rewarded-video reload.

Today `FbChapterFragment` imports `AppLogger` from `app.logging` and the click and toast helpers from `com.common.android.ext.ui`. The sibling fragments I'm updating with it (`AddChapterFragment`, `AddMangaFragment`, `FbMangaListFragment`) now take those helpers from `com.common.android.ui.extensions` and the logger from `obvelor.com.mangaauto.utils`. This file should follow the same layout. The body is the bigger problem. It calls `supportActionBar?.a(true)`, `user.a()`, `FloatingActionButton.b()`/`c()`, `mChapterCollection.a(...).c()`, `builder.a/b(...)`, `disposables.a/c()` and an RxJava chain built from classes like `io.reactivex.a_2`. It's unclear what those short names refer to, and none of them resolve against the libraries the app builds with, so the fragment can't compile.

Each call site is clear from its surroundings, so I map each one to the real method it stands for. `a(true)` and `a(R.drawable.ic_back)` on the action bar become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `user.a()` compared against `manga.info3` is the uid check. The FAB calls become `show()` and `hide()`. The chapter query becomes `whereEqualTo("idManga", manga.time).get()`. The dialog builders use `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `create()`. `disposables` uses `add` and `clear`. I could wrap the odd names in small local shims to keep the call sites unchanged, but that just hides the problem. Calling the platform APIs directly is what the other fragments now do.

The rewarded-video close handler needs the most care. The comment says it waits two seconds and then has `RewardedVideoLoader` request the next video, with the subscription kept in `disposables`. I'll write that as `Completable.complete()`, `delay(2L, TimeUnit.SECONDS)`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `doOnComplete(RewardedVideoLoader)` and `subscribe()`. `RewardedVideoLoader` then has to implement `io.reactivex.functions.Action` with `run()`. It stays a nested object so the delayed reload holds no reference to the fragment. The `disposables.clear()` call in `onDestroy` still cancels a pending reload.

A few smaller fixes come with this. The adapter listener becomes `FbChapterAdapter.ChapterClickListener`. `AdsManager.get().isInitialized` is read as a property, not called as a function. `showToastRes` becomes an extension called on the fragment, so the explicit `this@FbChapterFragment` argument goes away. The comment that says "neither b() nor c() is called" should name `show()` and `hide()` instead, or it will describe methods that no longer appear in the file.

I must keep the null-user edge cases exactly as they are. With no signed-in user, the `user?.let` block never runs, so the FAB keeps its layout visibility. The chapter-click path uses `user?.uid.equals(manga.info3)`, which is true only when `info3` is also null. `uploadChapter` still uses `user!!.uid` and relies on a signed-in user, as its comment says. These are renames only. I won't change any of this logic here.

For verification, the first check is that the fragment compiles. Beyond that, a test should confirm three things. The add-chapter button is shown only when the signed-in uid equals `manga.info3` and hidden for other users. The chapter query filters on `idManga` equal to `manga.time`. After a rewarded video closes, `loadRewardedVideo` is requested once, about two seconds later, on the main thread, and not at all if the fragment is destroyed first.